When a logged-in user opens the VIP detail page, the app builds a web URL with the member's name and avatar image URL as query parameters. Both values are inserted raw. A name with spaces, ampersands, non-ASCII characters, or an avatar URL that has its own query string breaks or truncates the parameters, so the web page shows the wrong name or a missing avatar. Both VIP entry points in the shared fragment base class should pass these values intact.

The base fragment has two places that open WebActivity for logged-in users. One builds a vipDetail URL with name, imgUrl, isVip and date. The other uses realname, avatarUrl, memberEndTime and selectedMemberType. Both concatenate getVipInfo().getName() and getImgUrl() straight into the query string. The image URL is itself a URL, so any "?", "&" or "=" inside it gets read as separate parameters of the outer link. A user's name may hold "&", "#", spaces or Chinese characters, and those split or corrupt the query in the same way. Because the parameters come after a "#/" hash route, the web app parses them itself, and it can only do that if each value is a single escaped component.

I'll wrap the two free-text values in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the import. I could build the whole thing with Uri.Builder. That would put the parameters before the fragment, not inside the hash route the page expects, so per-value encoding is the smallest correct fix. isVip is a boolean and selectedMemberType is a fixed "vip"/"svip" literal, so neither needs escaping. The date comes from getDate(), and I'm leaving it as it is on the assumption that it is a plain date string. That is worth confirming against the model.

Uri.encode returns null when it gets null, so a missing name still concatenates as "null", the same as today. The web side probably has to decode these values, and most routers do that already. I need to check that the page doesn't double-decode. A test should build both URLs with a name that has spaces and "&", and an imgUrl that has a query string. It should then assert that each comes back as exactly one parameter with the original value.